On the forgot-password screen, tapping the reset password button does nothing. Only the "get code" control responds to taps. The button should hand its click to the activity's existing onClick handler, the same way the code button does, so a user can actually submit a password reset.

Right now the view binder for ForgetPasswordActivity looks up btResetPasswod only as a required field and casts it. It attaches no listener. The only view wired to target.onClick is tvGetCode, through a DebouncingOnClickListener, so taps on the reset button never reach the activity. The fix is to bind btResetPasswod the same way tvGetCode is bound. Its findRequiredView description should name both the field and the onClick method, and a DebouncingOnClickListener on it should forward to target.onClick. I'm keeping the debouncing listener rather than a plain View.OnClickListener because it drops clicks that come in quick succession, which matters even more for a submit button.

The activity's onClick probably switches on the view id, so I still need to check that it has a branch for R.id.btResetPasswod. If the binder is generated, the annotation on onClick should list both ids so the binding isn't lost on the next build. I'll also update the comment so it says both views are click sources. A test should tap the reset button and check that onClick runs with that view, and that a quick double tap runs it only once.